Event codes across the app are posted and handled as bare numbers such as 2059, 1005 and 2040. SmallBajiDialog posts a raw 2059 after a successful novice hold payment. Every sender and receiver should refer to shared named event codes instead of repeating magic numbers, so events stay readable, consistent and harder to mistype.

In SmallBajiDialog, both success paths post MsgEvent.obtain(2059). One is the novice hold button result; the other is onPayDone after a payment. On the receiving side, WaWaFragment's onEventMainThread matches case 2059 and clears noviceHoldMachine. The only thing linking sender and receiver is that both spell the same literal. A typo in either place fails silently, and a reader cannot tell what 2059 means. The same pattern runs through the app with 1000, 1005, 2040, 2048 and others.

I'll switch this dialog's two posts to MyConstants.EVENT_CUCHONG_BAJI_SUCCESS, the same constant the WaWaFragment handler will switch on. That constant must keep the value 2059 so that any listener still matching the literal keeps working. The control flow stays as it is: the post happens only when isSuccess is true. On the payment path it still comes before the amount update, the account post and dismissAllowingStateLoss.

I'll check whether this file already imports MyConstants. If it doesn't, it needs the import. A test should confirm that a successful payment still makes WaWaFragment clear noviceHoldMachine.